In PayViewModel, three private factory methods that build the LiveData sources for fee eligibility, eligibility status and pending payment details are named p1, r1 and t1. The names say nothing about what each one builds. That makes the constructor's setup order hard to follow, and the comments that mention these methods by name hard to read. Please give them names that describe what they produce, and update every comment that refers to them. Behaviour must not change at all: same sources, same order of creation, same observers.

In the constructor, the eligibility wiring reads as "eligibilityData = p1()", "eligibilityStatus = r1()" and "pendingPaymentDetails = t1()". A reader has to jump to each body to learn what it does. p1 combines the loan info with paymentDate and refetches fee eligibility whenever either changes. r1 uses a switchMap over the loan info to turn a PaymentEligibility resource into a Boolean status. t1 combines the loan with selectedPaymentDate to produce PendingPaymentDetails. The setup order matters here: the constructor comment says eligibilityData and billList must exist before paymentCalculator is built. Opaque names make that ordering harder to check.

The fix is a pure rename. Each method gets a name that states what it creates and matches the field it feeds: createFeeEligibility, createEligibilityStatus and createPendingPaymentDetails. I considered inlining the bodies into the constructor instead. That would make the constructor much longer and hide the ordering comments, so separate factory methods with honest names are the better choice. The "create" prefix fits because each call builds a new LiveData chain, and none of them is a plain getter.

The methods are not just called by name. Two comments in the file refer to them. The Javadoc on serverFail says the two eligibility codes are ones "that r1 reads as an answer". The comment in the summary-building path mentions pending details "fetched through t1". Both need the new names, or they will point at methods that no longer exist. All three methods are private, so no other class can call them. Still, I'll search the project for any text or reflection that mentions p1, r1 or t1, because a stray mention in docs or tests would go stale quietly.

Edge cases come down to keeping the call order exactly as it is. createFeeEligibility must still run before createEligibilityStatus. The eligibilityState sources are added afterwards. createPendingPaymentDetails still runs before the PaymentBillSelector and paymentCalculator are built. Since only the names at the definitions, call sites and comments change, this ordering, the switchMap that drops stale eligibility requests, and the null check on pendingPaymentDetails when a date was given all stay exactly the same.

No new behaviour needs a test. The existing PayViewModel tests should pass without changes. If there is no coverage yet, a useful check is to build the view model with a stubbed loan store and confirm three things: eligibilityStatus emits from the eligibility response, and serverFail stays false for the two eligibility codes. Fee eligibility refetches when paymentDate changes. The summary waits for pending details when initialize received a date. Those checks pin down the wiring the rename must leave intact.